The order detail screen loads the broker and caregiver photos through Glide with casts that add nothing: the result of skipMemoryCache is cast to RequestBuilder even though the code already holds a RequestBuilder there. The noise makes the image-loading code harder to read and maintain. I want these redundant casts gone while the avatars keep loading the same way, with the memory cache skipped and the size matched to the view.

In the broker and caregiver blocks, the request is built with Glide.with(this).load(url).skipMemoryCache(true), cast to RequestBuilder, and stored in a raw RequestBuilder local. A second cast wraps the result of override(width, height) before into() is called on the ImageView. The first cast is redundant. The chain already produces a request builder, and the target is the raw type, so the assignment compiles without it. I'll drop only that outer cast on both lines. The rest stays as it is: the override cast on the following line, the raw local types, the try/catch that prints the stack trace, and the guards around empty image URLs and empty item lists.

I'm not switching to a typed RequestBuilder<Drawable> or folding everything into one chain. That would be a larger change than removing noise. The same kind of redundant cast has already come out of the service-price lookups in the submit-order screen (PreBook.SerivePriceBean), where getSerive_price() already returns that element type. Behaviour must not change, so a check only needs to confirm that both avatars still load with the memory cache skipped and sized to their views. An instrumented test or a manual pass on an order that has a broker and a caregiver image would cover it.